The same Mixpanel property-building code is copied into several analytics use cases. It turns a model into JSON through Gson, falls back to an empty object on failure, and also handles a null model. We want one shared behaviour, so each copy can't drift from the others and future events build their properties the same way.

Today SdkEventUseCase's private send builds the properties inline. For a null model it uses an empty JSONObject. Otherwise it wraps gson.toJson(model) in a JSONObject, and any exception falls back to an empty object before the event goes to mixPanelEvent.sendMixPanelEvent. MixPanelEventUseCase carries the same block twice: once in its own send, and again in sendInternalErrorOccurred, which serializes a copy with requestBody nulled and then puts the raw request body under "request_body". I'll move the block into an internal extension on Gson so each use case keeps its own Gson instance and just calls it. A top-level function in this file is enough for the other use case to reach within the module, so I don't need a new class or an injected helper.

One edge case is the internal-error path. The put of "request_body" now runs on the object the shared helper returns, no longer inside the old try. A test should pin down three things: a null model gives empty properties, a model whose serialization throws also gives empty properties, and a normal model's SerializedName keys come through unchanged.